The game tag item provider no longer compiles against the current libraries. It extends BaseItemProvider with no type arguments, and its spacing decoration is built from a flow-layout class with an unclear name, a_2. The provider should build again, and tags should still flow with 4dp spacing.

Right now FlagProvider extends the raw BaseItemProvider(). When the nested recycler has no adapter yet, it sets up a FlowLayoutManager, adds an a_2 decoration built from DensityUtil.dpToPx(4f), and attaches a GameTagAdapter. The adapter library now expects the provider to name its item and view-holder types. The flow-layout library exposes the spacing decoration as SpaceItemDecoration, which GameDetailFragment already uses. The sibling providers (HtmlTextProvider, GameCommentProvider, GameEvaluationProvider, EmptyCommentProvider) move to BaseItemProvider<Any, BaseViewHolder>. I'll use the same signature here so the multi-type adapter treats all of them the same way.

I'm only renaming types and adding type arguments. The layout, the "set up once when adapter is null" guard and the 4dp spacing stay as they are, and a null tag list still gives no tags. VideoListFragment uses the same decoration, so it needs the same rename. Any remaining a_2 references probably need a search. A test should check that the tag row gets exactly one decoration on first bind and none on rebind, and that tags still render.